In the feedback dialog, after a comment is sent successfully, the OK button, the "look more" control and the text field stay disabled. The user cannot send another comment or use the dialog again. Every reply should unlock the controls, not just a failure.

Right now doFeedBack shows the progress bar and disables ok, lookmore and txtContent before the request starts, which stops double submission. When feedBackHandler gets a message, it hides pb for every case. Only the ConfigUtil.THREAD_FAIL branch turns the three controls back on. So on success, and probably on any other message code, the dialog stays locked. That is the bug.

The fix is to re-enable the controls right after hiding pb, before the switch, so the rule holds for every case, including any added later. The other choice is to copy the three setEnabled calls into each case, but that is what caused this bug. The comment in doFeedBack needs updating to say that every reply re-enables the controls. A test should send a success message and a THREAD_FAIL message and check that ok, lookmore and txtContent are enabled and pb is gone after each.